Several ship and bullet-pattern classes, including the multi-phase boss, assign a scalar GameConstants.VELOCITY_* value straight to the inherited velocity, which is a vector. The project does not build. These classes need to compile while still recording their intended speed constant.

In the MultiPhaseBoss constructor, after the sprite, scale and hit radius are set, the code assigns GameConstants.VELOCITY_FAMILIAR directly to velocity. That field comes from PlayerShip and is a vector, so a float cannot be stored in it. The same pattern appears in SpellBossPattern, RadialBurstPattern and RandomBurstPattern, so all four classes need the same fix.

I could call something like velocity.set(...), but that means guessing a direction from a bare scalar. I could change the base class field to a float, but that would disturb every other user of the vector. Instead, each class gets its own float velocityScale field, with a short comment explaining why it exists. The constructor stores the constant there and no longer writes to the velocity vector. Whether movement code should actually read velocityScale still needs a look, because for now the field probably only records the value. A test should check that the project compiles and that a newly constructed MultiPhaseBoss has velocityScale equal to VELOCITY_FAMILIAR.